The distributed query interface declares its key parameters as offset/length pairs and counts into a packed byte buffer. That is not what KeyQuery actually hands to native code: it passes the key's domain and type ids, a lock code, an order-by code, a key depth and a relational operator. Implementations therefore get parameters whose names and documentation mean something other than what they receive. The signatures and Javadoc should describe what callers really pass, so people implementing the interface read the arguments correctly. The change should not alter the order of parameters or the count of them for any method.

Today every query method in DistributedQuery describes its key arguments as positions into a packed byte array. findObject and loadObjects take keyOffset, keyLength, keyData and keyCount. findMinimum and findMaximum add a min or max offset and length. The range query methods carry low and high offset/length pairs. loadObjectExtent takes an instanceCount. The class comment also says key values come with "offset and length pairs and counts". All the methods return void.

That model does not fit the data KeyQuery sends to native code. KeyQuery supplies the domain and type ids of the key, a lock code for the object, an order-by code, how deep the key goes, and an operator code. So the int slots are mislabelled. An implementer who reads the names would treat a lock code as a key count, or a type id as a byte length. Nothing in the compiler catches this, because everything is an int. That is why the names and the documentation have to be fixed.

I will keep each signature's arity and its type order exactly as they are, and change only the parameter names and the docs. For findObject and loadObjects that gives keyDomainId, keyTypeId, keyData, objLock. findMinimum and findMaximum become keyDomainId, keyTypeId, keyDepth, rop, keyData, objLock. The first range method becomes keyDomainId, keyTypeId, orderBy, objLock, keyDepth, rop, keyData, keyInfos. The second has two bounds, each with its own depth, operator and data (keyDepth1, rop1, keyData1 and keyDepth2, rop2, keyData2), followed by keyInfo and rangeQueryType in place of infoCount. loadObjectExtent's last int is objLock, and its doc no longer mentions an instance count.

I could instead add new methods with different types, such as enums for the operator and lock, or a key descriptor object. The native side probably relies on these exact int positions, though, and changing types or arity would break every implementer and caller at once. Renaming keeps binary and source compatibility and still fixes the meaning. Parameter names in Java interfaces do not bind implementations, so existing implementors still compile. Their own parameter names will still be stale, however, and I should update them. The second range method keeps its byte[] and int positions interleaved, which looks odd, but the types at each position stay the same (int, int, byte[], int, int, byte[]). Only the names now read as two symmetrical bounds.

Anything that maps these arguments onto the native call, meaning KeyQuery and any implementation classes, needs a look to confirm that the order I document matches what is actually passed, especially orderBy before objLock in the range methods. I should also check that nothing computes or relies on an "instance count" in loadObjectExtent. A caller that really passes a count there would be a mismatch this rename exposes rather than fixes. Only the Javadoc for findObject lists its @param entries. The other methods document just the scope, and I will leave them that way for now.

A useful test records the arguments an implementation receives from KeyQuery. It would assert that the key domain and type ids land in the slots after domainId and typeId, and that the lock code arrives last for findObject and loadObjects. For the range query it would assert orderBy and objLock come before depth and operator, and that each bound's depth, operator and data stay paired correctly.